The KMP mapper that turns a fast-bet UI label into `FastBetEventData` no longer matches the shared model. It still uses the old constructor argument names, and it passes the event id where `BetCompositeId` and the event fields now need a `Long`. The other fast-bet mappers are being moved to the same model. This one needs to build against it too and produce the same data it does today, so fast bets from this path keep working.

Today the mapper builds a `BetCompositeId` from the local `eventId`, `ps`, and `lvt`, falling back to `lv` when `lvt` is null. It then fills `FastBetEventData` using named arguments such as `id`, `ps`, `name`, `champId`, `eventId`, `mainEventId`, `isLive`, `typeCh`, `odinarsOnly`, `analyticsData`, `eventCompositeId` and `isDepend`. The model's parameters are now `compositeId`, `id_pos`, `name_ev`, `id_ch`, `id_ev`, `id_ev_update`, `is_live`, `type_ch`, `unCombinableOutcome`, `makeFastBetAnalyticsData`, `additionalBasketItemId` and `isDependOutcome`. The names `kf`, `lvt` and `sportId` are unchanged. `BetCompositeId.eventId` and the event id fields are typed `Long`, and the local `eventId` is not, so each use needs `toLong()`.

I am only renaming arguments and converting types. The values stay as they are. `id_ev` and `id_ev_update` keep taking this mapper's `eventId`. The analytics data is still built positionally, ending with `fastBetTransferData.mainEventId`. `additionalBasketItemId` is still the same composite id as `compositeId`. The `lvt` field keeps the raw, possibly null `lvt`, while the composite id uses the `lv` fallback. `is_live` is still `INTEGER_TRUE` or `INTEGER_FALSE`.

The positional `MakeFastBetAnalyticsData` call still needs a check that its argument order matches the current parameter order. The other mappers name those parameters now, so switching this one to named arguments might be worth it, but that is optional.

Other callers of `FastBetEventData` and `BetCompositeId` probably need the same renames. A mapping test should pin down:
- `compositeId.eventId` as a `Long` equal to the input id
- the `lvt`→`lv` fallback in the composite id, with a null raw `lvt` field
- `is_live` for both flag values
- `unCombinableOutcome` taken from `odinarsOnly`
- `isDependOutcome` taken from `isDepEvent`
- `additionalBasketItemId` equal to `compositeId`